When an image upload fails on the add-safe-area screen, the loading indicator stays on screen even though an error message appears. The user is left facing a progress spinner that never goes away, so after a failure the indicator should be dismissed.

Right now uploadImage calls mvpView.showProgress() and then subscribes to uploadOneImage with a DisposableObserver. Its onError only calls mvpView.showError with the parsed message and never hides the progress. The existing comment says that, unlike uploadRadio, this observer has no hideProgress call. So whenever the upload fails, the spinner stays up indefinitely. On success the flow apparently moves on to a submit step. The updated comment will say that this submit hides the progress, but I still need to confirm that in the onNext path.

The fix is to call mvpView.hideProgress() in onError before showError. I don't want to hide it in onNext or onComplete, because that would make the spinner flicker between the upload and the submit that follows. I'll reword the comment so it says progress is hidden here only on failure. A test should check that a failing upload calls hideProgress and then showError. It should also check that a successful upload does not call hideProgress from this observer.